The application-level accessor for the Bluetooth connection manager is called `getDeviceSession()`, but what it returns is a `BluetoothConnectionManager`, not a session. Every presenter that scans or reads the device cache goes through this misleading name. The accessor should be named after what it returns, and all callers should be updated, with no change in behaviour.

Here `pause()` and `onResume()` each fetch the manager through `App.getInstance().getDeviceSession()` to register or remove the scan and device-found listeners, and `onResume()` reads the selected address from the scanner's result cache. `loadStoredDevice()` chains the same accessor down to `getCache().getEntry(deviceAddress)`. The only problem is the name. Local variables already declare the type `BluetoothConnectionManager` and are named `service`, `session`, `device`, `manager` or `connectionManager`, so readers keep translating. I am renaming the accessor on `App` to `getBluetoothConnectionManager()` rather than adding a second accessor beside the old one. Two names for one object would leave the confusion in place.

This is a pure rename. Each call must still reach the same manager instance, so that listeners added in `onResume` are the ones removed in `pause`. The other callers also need updating: `RoutingMapPresenter`, `FotaUpdatePresenter`, `SignalScanPresenter` and `ExistingWirelessScanPresenter`. Anything else still calling `getDeviceSession()` will fail to compile, which makes a missed call site easy to find. No new test is needed beyond a successful build and the existing presenter behaviour.